Several `findViewById` calls in `BaseActivity`, `BaseMainActivity` and the error-snackbar and status-bar helpers end with `!!` or carry explicit `<View>`/`<LottieAnimationView>` type arguments. These are redundant where the return type is already known, and they probably produce compiler warnings about unnecessary non-null assertions. The calls should be cleaned up so the code reads plainly, with no change in behaviour.

Right now `onCreate`, `bindLoading` and `getContentView` in `BaseActivity` each call `findViewById(android.R.id.content)!!`. `loadingGif` is filled with `loadingView.findViewById<LottieAnimationView>(R.id.loading)!!`. The result is always assigned to a declared type (`ViewGroup`, `View`) or to a property, so the generic type can be inferred. The `!!` is a non-null assertion on a platform-typed return that Kotlin already treats as non-null once it is assigned to a non-null type. Removing both leaves the same runtime outcome. A missing view still throws where the result is used as non-null. That throw is now a null-check failure on assignment instead of a `NullPointerException` from `!!`, which no caller should depend on. I keep the explicit `<View>` only in `statusBarHeight`, where `.top` is read straight off the call and there is nothing to infer the type from.

The same pattern appears elsewhere, so I clean up `BaseMainActivity`'s snackbar view and its `getContentView` override. I also clean up `showErrorLightSnackbar` and `showErrorSnackbar`, and drop the `android.view.View` import that goes unused there. Since behaviour stays the same, a build with no new warnings and the existing loading-view and snackbar flows still working are enough to confirm the change.